The vendor detection helpers in WhiteListUtil (isHuawei, isXiaomi, isOPPO, isVIVO and the others) lowercase Build.BRAND using the device's current locale before comparing it to fixed brand names. Under some locales, Turkish for example, lowercasing maps letters differently, so a brand string can fail to match even on the right hardware. The user is then not sent to the correct battery or whitelist settings screen. Brand detection should give the same answer whatever language the device is set to, because these names are fixed ASCII identifiers and not user-facing text.

Each vendor check in this class has the same shape. It guards against a null Build.BRAND, lowercases the brand with Locale.getDefault(), and compares the result with a literal: "huawei" or "honor", "xiaomi" or "redmi", "oppo", "vivo", "meizu", "samsung", "letv" or "leeco", "smartisan", "oneplus", "360" and "nokia". The results of these checks probably decide which vendor-specific settings screen the go*Setting methods open. A wrong false here means the user gets the wrong page or none.

The cause is that case mapping depends on the locale. Under a Turkish or Azerbaijani default locale, an uppercase "I" lowercases to a dotless ı and not to "i". A brand reported as "XIAOMI", "VIVO", "NOKIA" or "SMARTISAN" would then lowercase to a string with ı in it, and the equality test against the ASCII literal fails. Lowercase input passes through unchanged, so the bug only hits when BRAND carries capital letters. That is common, because manufacturers are not consistent about casing. Brands without an "I", such as "OPPO", "HONOR", "SAMSUNG" and "ONEPLUS", are not affected in practice. I still want every check to behave the same way.

The fix is to lowercase with Locale.ROOT everywhere the code now uses Locale.getDefault(). Locale.ROOT gives stable, language-neutral case mapping, which is what matching a fixed identifier needs. One alternative is equals(..., ignoreCase = true). That would also avoid locale-specific lowercasing and drop the repeated calls, but it changes the expression more and is a different idiom from the rest of the file. Another alternative is to pull BRAND into a single normalized value shared by all checks. That is a reasonable cleanup, but it goes past what the bug needs. Passing Locale.ROOT keeps each method's structure, including the existing null guards and the or-conditions in isHuawei, isXiaomi and isLeTV, and only corrects the locale.

On edge cases: "360" has no letters, so it matches the same way under any locale. The null checks stay exactly as they are, and the precedence of && over || in isHuawei is unchanged, so each branch still guards against null itself. Using Locale.ROOT does not trim whitespace and does not handle other spellings, so a brand with extra characters still fails to match, just as it does now. I am not widening the matching rules here.

Every occurrence of the pattern in this class needs the same treatment, so none of the vendor checks are left out. Nothing else in this file calls Locale.getDefault() for brand comparison. Other places in the project may lowercase Build.BRAND or Build.MANUFACTURER with the default locale, and those still need a look. The go*Setting methods do not need to change.

A test should set the default locale to Turkish (tr-TR) and feed in an uppercase brand containing "I", such as "XIAOMI" or "VIVO", then assert that the matching is* method returns true. It should do the same under an English default. Since Build.BRAND is a static field, the test probably needs Robolectric's ShadowBuild or reflection to set it. It should also cover a null brand to confirm that every method still returns false without throwing.